The article traceability report shows the article's unit of measure as the raw code, such as PIECE, instead of the Bulgarian label that users read, such as "бр.". Both the JSON trace and the PDF printout should show the proper label, as purchase order documents do.

Right now TraceabilityService builds its unit label inline. It uses "кг." for weighted articles and otherwise passes article.unitOfMeasure() through unchanged, so a piece article shows its stored code instead of "бр.". ProductServiceClient's ProductView already has a unitLabel() method. Once it runs a non-blank unit code through unitLabel, it covers all three cases: weighted, blank and coded. The cleanest fix is to build a ProductView from the origin view and call its unitLabel(), rather than repeat the mapping in a second place where it could drift. The other constructor fields can be null or an empty list, because unitLabel only reads weighted and unitOfMeasure.

The traceability test should pin this down in two places. The JSON trace's "unit" field should equal "бр." for the seeded article. The PDF text should contain the article name followed by "(бр.)". The exact spacing in the PDF is "Пакет Закуска проследим   (бр.)", so the assertion has to match that layout exactly.